The virtual screen size of 320x180 is hard-coded as magic numbers all over the game. The camera clamping in CameraSystem, the UI and overlay stages, the menu camera moves, the level grid and cloud placement each repeat 320, 180, 160 and 90. Changing the resolution means hunting down every copy, and missing one breaks camera bounds or centring. The size should be defined in one place and used everywhere.

In CameraSystem, when the camera follows the player, the position is clamped so the view stays inside the level. x is held between 160 and screenCount.x * 320 - 160, and y between 90 and screenCount.y * 180 - 90. Otherwise the camera is pinned to (160, 90). Those values are half-widths and half-heights of the 320x180 virtual viewport, written as literals. MenuScreen, UIStage, TransparentStage and GameLevelLoader repeat the same numbers in their own forms. I want one source of truth: width and height constants on the SadButDed application class. That class is already imported by the stages and is the natural home for app-wide settings. Every derived value becomes V_WIDTH / 2 or V_HEIGHT / 2, not a separate named half-size constant, so nothing can drift out of sync.

In CameraSystem I import SadButDed and rewrite the four clamps and the fallback position. The other files get the same substitution in the FitViewport constructors, setWorldSize, the menu camera targets, the quadtree bounds and the cloud spawn and wrap logic. One thing to watch is integer division. If V_WIDTH is an int, V_WIDTH / 2 is still exact for 320 and 180, but an odd size would truncate. A check should confirm that with the constants at 320x180 the clamp range is still [160, screenCount.x*320-160] on x and the equivalent range on y.